In a fax job's detail screen, each recipient's row shows the name, number and a status icon, but tapping it does nothing. Users need to open a recipient and see the status, failure reason, attempt count and similar details, so they can understand why a send failed.

Right now FaxJobDetailAdapter's recipient row view fills nameView with the display name and sets the status icon from JobStatusHelper.statusIcon. It sets no click listener, so the reason and retry count stored on a FaxRecipient never reach the user. A details activity with its own layout and a view holder for the name, number, status, reason, attempts and CSID values is being added. From the row I only need to start it. I pass the recipient's uid so the screen can load the record itself. I also pass the status label already computed through app.fax.StatusLabels.statusLabel(model.status), so the details screen shows the same text the list uses and does not map the raw status a second time.

The listener goes on the whole row view, so any tap on the row opens the screen. The test should build a job with a recipient in ERROR state that has a reason and retryCount 3, then click that row. It should assert that the started intent targets RecipientDetailsActivity. It should also check that the screen shows the name, the formatted number, the error status string, the reason with its group visible, "3" for attempts, and the CSID group hidden. The test's upload helper also becomes static so other tests can reuse it.